When a dose is ticked as given on a patient's immunization schedule, its batch number is not reliably picked and saved with it. Tapping the row's batch field does not dependably open the batch list. In the batch list, the rows do not show the batch offer the user typed. So a dose can be saved as given without the batch the nurse chose. Doses marked given should carry the batch picked for them through to the server, and a test should prove this from the schedule screen itself, not just from the batch list alone.

Today the only coverage here is batchListOffersTheTypedBatch. It builds AutoSuggestionActivity directly with an "immunizationId" extra, types "B7", taps the first row, and checks that the result intent carries "batch". That proves the list can hand a value back when driven in isolation. It says nothing about whether a schedule row opens that list, whether the row takes the returned value, or whether Save sends it to the server. Those gaps are exactly where the batch is being lost.

Looking at VaccinationScheduleAdapter, the view holder attaches both the TextWatcher and the VaccinationClickListener to binding.batchNumberText. The watcher writes each keystroke into the row's dose so that buildImmunizations can see edited batch numbers. The view that actually shows the row's batch, and that the user taps, appears to be doseNameText, even though the id name is unclear on that point. So the listeners need to sit on doseNameText. Otherwise the tap never opens the list and the returned text never reaches the dose. The comment's warning still applies: bindingAdapterPosition must be a valid index whenever that text changes.

The batch list row has a second problem. AdapterBatchListBottomBindingImpl sets its single text view from observer.getQuantityText(). The row therefore shows a quantity rather than the batch offer. I will read observer.getBatchNo() instead, the value notified as BR.textBatchNo. The mask 0x7 and the null-observer behaviour stay as they are. A null observer still clears the text.

For the test I want the whole path, so I am replacing the old test rather than adding beside it. Seeding goes through addpatientimmunizations for patient p3 at the current clinic. It creates two pending OPV doses with batchno "-", a week and five weeks out. The second row gives a later row to wait on, so I know the list has rebound after the result. I open VaccinationScheduleActivity via createIntent with the flag that makes every given dose need its batch. The test ticks row 0's selectedCheckBox and touches its doseNameText. It takes the started-for-result intent and builds AutoSuggestionActivity from it. There it types "B7", waits until a row reads "Select 'B7' as batch no", and touches it. Then it feeds the result code and intent back through receiveResult.

Timing and layout are the main hazards. I give the test a phone-sized qualifier, w411dp-h891dp, so rows are laid out and have width before I touch them. I wait on isShown and a non-zero checkbox width rather than assuming the first frame. The confirmation is a VaccinationSureDialog, and I wait until its btnYes has width before touching it. Touching by word or view, rather than calling performClick, keeps the test honest about what a user can actually reach.

What the test must pin down is the server's state, not the UI. After confirming, it polls patientvaccinesschedules and picks the single dose named "OPV 1". It waits until isdosetaken is 1, then asserts batchno is "B7". Checking on the server catches every break along the way: a click listener on the wrong view, a watcher not writing into the dose, a list row showing the wrong field, or a save that drops the batch. The file's header comment should also say that the dose is marked given with the batch picked for it.